In the AbgabenHandlerTest, the helper that builds the sample collection archive writes its bytes through a hand-managed output stream in a try-with-resources block. That is more ceremony than a one-shot write of a byte array needs. The helper should be simpler, with the same archive contents.

The `collection()` helper creates `sammlung.zip` in the temporary folder. It opens a `FileOutputStream` in a try-with-resources block, writes the bytes returned by `zip(...)` with four entries (two jars for 1234567, one for 7654321, and a plain `2345678.zip`), and returns the path. The whole stream setup only serves one `write` of a byte array that already exists. `Files.write(f.toPath(), bytes)` does the same thing in one call, opening, writing and closing for me, and `Files` is already imported. So I use it. I keep `tmp.newFile`, so the file is still created first and `Files.write` overwrites it with its default options.

After this, the `FileOutputStream` and `OutputStream` imports are unused, so I drop them. `ByteArrayOutputStream` probably stays because `zip` likely still uses it. No test assertion changes. The existing tests that read this collection should pass unchanged, which shows the archive bytes are the same.